The replay code in HowlLogManager recognises committed XA log records by comparing the record type against the bare number 16512. Nobody reading it can tell what that value means, and it silently breaks if the HOWL library's type codes change. The check should state its intent clearly.

During replay, HowlLogManager switches on lr.type and treats the case 16512 as a committed XA record. For those records it pulls the fields with getFields() and reads the first byte as a type tag. The literal is opaque. It probably mirrors the committed-XA type code defined in the HOWL library, but that has to be confirmed rather than assumed. Keeping a private copy of the number in this class would still duplicate the library's value, so the better fix is to reference HOWL's own constant, LogRecordType.XACOMMIT, and import LogRecordType.

Java case labels must be compile-time constants of a type compatible with lr.type. I need to check that XACOMMIT is declared as a static final of a suitable integral type and that it equals 16512, so the switch behaves exactly as before. Nothing else in the switch or in the body of that case needs to change. A test should replay a log that holds a committed XA record and assert that it still reaches this branch.